The card sprite-sheet frame width and the swipe-to-menu speed threshold are hard-coded as bare numbers in the main activity. They should come from the activity's named values, so that the sheet layout and gesture sensitivity are each defined in one place and stay consistent.

Right now the card frame width is the sprite sheet's width divided by a literal 13. The fling handler opens MenuActivity only when the swipe travels more than 100 px from right to left and the absolute horizontal velocity is over a literal 200. Both are magic numbers. The 13 in particular has to match whatever column count the frame-cutting code uses, and a stray literal can drift out of sync with it. I'll use framesInRowsX for the divisor and SWIPE_THRESHOLD_VELOCITY for the speed check, which keeps the sheet layout and gesture tuning each in one place. I'm not adding a column count that lives only here.

I still need to confirm that framesInRowsX is 13 and SWIPE_THRESHOLD_VELOCITY is 200. Otherwise card slicing or swipe sensitivity changes without anyone meaning it to. The nearby comments mention "i % 13" and "200 px/s", so they should be checked against those values. The height divisor of 4 and the 100 px distance stay literal for now. A test should check that frame i still slices the same card and that a fling just over the threshold opens the menu while one at or below it does not.